Our favourites tests only cover the heart on a BookingSearchList card. The heart on BookingDetails is untested. Add coverage for it: a signed-in user who opens a stay from the list and taps the details heart should see that stay's card filled when the list opens again. This must hold even after the device's local favourites store is cleared, so we know the favourite is kept with its unit and not just cached locally.

FavouritesTest currently checks the list card hearts. After the signed-in user's toggles, reopening the list shows card 1 filled and card 0 empty. BookingDetails has its own heart, iv_bookingDetails_FAV. Nothing checks that tapping it ties the favourite to the same unit the list later reads, so the two screens could drift apart unnoticed. I'll extend the existing scenario rather than write a new one, because it already has the user signed in and card 0 known to be unfilled. That is a clean starting point. From there, a click on card 0 starts BookingDetails, which I capture with nextStarted and build through Robolectric. I then tap the details heart.

The save looks asynchronous, so asserting straight away would be flaky. I'll use AppHost.waitUntil until details.favouriteItems is empty, which probably means the pending favourite has been handled; I should confirm that is what the field tracks. Then I clear the FAVLOGGEDIN preferences, so a leftover local copy cannot make the test pass. Card 0 in a freshly opened list must show filled. Card 1 stays as it was. The class comment should also mention BookingDetails.